The account test steps assemble and send their own backend requests with org.apache.http name-value pairs. They also carry a duplicated R import. The order steps already make the same kind of call, and we want one path for it, without the Apache HTTP types in this test code.

Right now the private call(String... kv) in AccountSteps walks the varargs two at a time, wraps each key and value in a BasicNameValuePair, and passes the list to Tools.getJson2 along with Params.getBaseLink(). It then parses the response into a JSONObject and rethrows any exception as an AssertionError. OrderSteps probably does the same work in its own call(kv). Having two copies means two places to keep in step, and a dependency on org.apache.http that I would like out of these steps. The import block also has a second import of com.quick.and.easy.demo.R.

I'll keep AccountSteps.call as a thin wrapper that delegates to OrderSteps.call(kv). I keep the try/catch so that failures still surface as AssertionError. I need to confirm that OrderSteps.call is reachable from here (not private) and that it still returns a JSONObject. The odd-length kv case is now its concern, and I should check how it handles it. Once the pair-building is gone, the NameValuePair and BasicNameValuePair imports go, and the duplicate R import goes with them. The List and ArrayList imports may now be unused, so that still needs a look. The account scenarios should run as before, and a test should confirm that a failing request still fails the step with an AssertionError.